The DVIR screen is wired to its view model incorrectly. The view model is created with the activity instead of the inspection type it expects. The screen is called with a parameter name it does not accept, and finishing is set up against an outdated hook. The DVIR screen should build and open for the requested pre- or post-trip type, and close when loading fails.

Right now DVIRActivity injects DVIRViewModel with parametersOf(this@DVIRActivity). The view model's constructor takes a DVIRType, so Koin would hand it the activity where it expects the type. The fix is to pass resolveDvirType(), which maps the "dvir_type_extra" string back to the enum. That lookup runs lazily on first use of viewModel, during onCreate, so intent is available. DvirScreen now declares its parameter as type rather than dvirType, so the named argument has to match. The view model signals closing through finishChannel rather than actionChannel. Instead of the generic observeFinishFlow(viewModel), I call viewModel.handleFinishFlow(). I'm assuming it is the hook that collects that channel, and I still need to confirm that it exists and finishes the activity.

Other parts move at the same time: the app.api2 imports, displayState holding DVIRState, the repository injected with the type, and dispatchers.ioDispatcher. One edge case is a missing or unknown extra. I need to check what resolveDvirType's fallback returns, because the view model and the screen should both get the same type. It is also odd that the screen re-reads the extra on each recomposition, though it should give the same value. A test should launch the activity with a POST extra and check that the view model and the screen both receive POST. It should also check that a loading failure, which emits FinishActivityData(null), finishes the activity.